Several of our generated view-binding classes, including the binding for the ScrollView edit form with seven text inputs, look up their child views through a small helper that lives in our own code. Other binding classes use a different, oddly named helper for the same job. The same lookup is therefore done in several ways. We want every binding class to use the standard view-binding library's child lookup. That gives one well-known behaviour, and the bindings read and behave like stock generated ones. The fields, the lookup order and the missing-view error must not change.

Today `EditFormBinding.bind(View)` walks a deep chain of lookups. Before each one it sets the local `i` to the id it is about to fetch. It calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type and goes one level deeper only if the result is non-null. If every lookup succeeds, it builds the binding from the root cast to `ScrollView` plus the fourteen views it found. If any lookup returns null, the chain falls out with `i` still holding the id that was missing, and the error built after the chain names it.

The problem is the helper, not the logic. `ViewFinder` sits in a `viewutil` package of ours and does what the androidx view-binding artifact already offers as `ViewBindings.findChildViewById(View, int)`. The other bindings make it worse. One of them calls `a_2.a(rootView, id)`, whose name says nothing about what it does. So bindings that should behave alike go through different code. Moving them all to `androidx.viewbinding.ViewBindings` gives one lookup with known behaviour.

The signatures line up, with a `View` and an int id in and a `View` out, so each call site only needs its import, its receiver and, for `a_2.a`, its method name swapped. I could instead keep `ViewFinder` and make it delegate to the library. That would still leave a needless layer, and it would not help the files that call `a_2`. Replacing bare `findChildViewById` with `view.findViewById` also looks tempting. I would rather not do it, because that can also match the root view itself, which is a different contract from the library's child lookup. I still need to read `ViewFinder` and `a_2.a` to confirm they return null for a missing id and search the same subtree. If either one also matches the root or throws, the swap changes behaviour and I need to know before going ahead.

Several edge cases must stay exactly as they are. The `i` reassignment before each lookup is what makes the error name the failed id rather than the last one found. I leave it untouched. The casts still happen before the null checks, so a view of the wrong type still throws ClassCastException, not the missing-view error. Lookup order matters too. The third `RelativeLayout` (2131363595) is fetched after 2131363615, and its place in the chain and in the constructor call is what makes it `topLayout2`. I keep the order and the constructor arguments unchanged. The ids, such as 2131361944 for the button and 2131363866 for the bold text view, stay as literals.

Beyond this file, the same swap goes into `CardListBinding`, `ScrollFormBinding`, `FormBinding` and the other bindings that use either helper. The module has to depend on the androidx view-binding artifact. It is probably there already if the build generates bindings, but I will check. Once nothing calls `ViewFinder` or `a_2`, I can look at whether other code still uses them before deleting them. That is a separate step.

A test should inflate a layout holding all the expected ids and check that `bind` returns a binding whose fields are the expected views, with the root as the `ScrollView`. It should cover the positional assignment of the three `RelativeLayout`s. A second case should remove one child, for example the view with id 2131362567, and assert that the failure names that id and not the previous one. A third should put a view of the wrong type under an id and expect ClassCastException. Those pin the contract the helper swap must not disturb.